Deleting a fund account from the list can remove the wrong entry, corrupt the list's state, or crash. This happens when the row's position is stale or has no valid position at the moment the delete button is tapped. Deleting should always remove exactly the tapped account, and a tap on a row with no valid position should do nothing.

Right now the click handler in DeleteAccountClickListener calls holder.getAdapterPosition() three times. The first call looks up the account name, the second is for adapter.accounts.remove, and the third is for notifyItemRemoved. Between those calls adapter.deleteFundAccountById(name) runs and the list is changed, so the later reads are not guaranteed to return the value the first read returned. After remove, the position RecyclerView reports may already be different or invalid. Nothing checks for a negative position either, which getAdapterPosition returns when the holder is not bound to a valid item. In that case accounts.get fails with an index error.

I'll read the position once into a local, return early if it is negative, and use that one value for the lookup, the removal and the notification. The surrounding comment should then describe the single read. The guard for keeping at least one account stays as it is.

A test should delete an item in the middle and check that the same name and index are removed and notified. It should also check that a holder with no valid position leaves the list unchanged.